In the second-hand market tests, two tests open the same 数码 tablet detail screen through the same sequence of steps. They are itemDetailCommentsAndPictures and commentsPageByTwentyAndLoadMoreAppends. Each signs in, opens the market, picks the category, taps the listing and waits for the first comment. That copied setup means any change to the route has to be made twice, and the copies can drift apart. Both tests should reach the detail screen through one shared setup, and their assertions should stay exactly as they are.

Right now itemDetailCommentsAndPictures and commentsPageByTwentyAndLoadMoreAppends both start with the same steps. They call signIn(), take the market activity, tap "数码", wait to see "九成新平板电脑", tap the description "用了半年，无划痕，配件齐全", open SecondDetailsActivity, and wait for the comment "还在吗？周末可以看看吗". I'll pull this into a private helper in SecondHandTest that returns the detail Activity. I'm keeping it in the test class and not in Host because the steps depend on this market's data and on the local helpers market(), open() and see(). Host is better suited to generic, cross-test helpers. The pull-to-refresh assertion that is moving there at the same time is that kind of helper, since other test classes call it.

The helper has to end on the same wait for the first comment that both tests do now. Comment-adding and paging in the second test rely on the comment list having loaded. itemDetailCommentsAndPictures keeps its own @Test and @GraphicsMode(NATIVE) annotations, because the Fresco bitmap reuse only matters for its picture checks. The helper itself carries no annotation. Both tests' assertions stay as they are. What to confirm is that each test still passes exactly as before, showing the shared route lands on the same screen in the same state.